LauncherActivity fetches resources with raw numeric ids. The channel string is read as 2131689507 in three places: the Umeng channel, the package name sent to the ad-config endpoint, and the store switch. The layout is returned as 2131427364. These numbers are meaningless to a reader, and they silently point at the wrong resource once the generated ids shift. The same lookups should go by resource name, with no change in behaviour.

Today initUmeng passes getString(2131689507) as the Umeng channel. fetchAdConfig builds "com.prisanex.qone." plus that same string as the packageName parameter, and later switches on it to pick the store case ("huawei" and the rest). The comments already say these are the same string resource, so one named resource covers all three. ChannelIdConfig reads the same number and needs the same treatment, which suggests R.string.channel is its name. getLayoutId returns 2131427364, which should become R.layout.activity_launcher. I need to confirm those names against the project's resources before relying on them, and make sure LauncherActivity imports the app's R class. PrivacyActivity has the same problem with its layout and company string, so I will fix those in the same pass. A local constant or helper for the channel would only rename the magic number, and it would still go stale whenever the ids are regenerated. Referencing R keeps the compiler in charge of the mapping.

The behaviour must not change. The channel value feeds a string comparison and a network parameter, so any mismatch would quietly pick the wrong store branch or request the wrong package. A test should assert that the Umeng channel, the packageName sent, and the switch input are all equal to R.string.channel. It should also check that the launcher inflates the expected layout. The rest of the project probably still has numeric ids and needs a search.